Many unrelated layers call ActivityUtils directly, and that includes the network lambda that parses the lock-room reply. A network-layer class should not depend on an activity helper just to parse JSON. The lock-room parsing should go through a JSON-specific utility, and the parsed result and behaviour should stay the same.

Right now LockRoomLambda imports app.util.ActivityUtils just to call ActivityUtils.fromJson(decrypted!!, it) with LockRoomInfo's class. It then wraps the result in Result.Success after a non-null assertion. The only reason the lambda depends on ActivityUtils is that parse. The rest of the codebase is being moved onto purpose-named helpers in the same way, for example ParseUtils, String.fromJson and the view extensions. I could reuse one of those, but they sit in package app.data.repository or app.meeting.join, which are probably the wrong places for a network lambda. So I want a small JsonUtils object in app.util that forwards to ActivityUtils.fromJson.

The body just delegates, so parsing behaviour is unchanged. That includes the null return and the double-bang assertions, which still throw as before, so the edge cases stay as they are. I'll swap the import and the call site. A test should check that a valid decrypted payload still produces Result.Success with the same LockRoomInfo.